The friend page fragment no longer builds against the current tab base class, utility libraries, RxJava and account module. It calls helpers through single-letter classes whose meaning is unclear, overrides base-class methods that have been renamed, and points at account classes that have moved. Until it compiles again, the friend page cannot ship. The page should keep its behaviour: per-game tabs from the friend-tab request with the community tab last, the right default tab selected, the sync-friends tip and its jump to account management, and the role switch working on the current tab.

This fragment extends SimpleTabFragment and builds its tabs from FriendTabRequest. It calls a blankj helper through the single-letter classes i, g and ab. From how they are used, i.a converts dp to px, g.a is an emptiness check on a collection, and ab.a is both string equality and a CharSequence emptiness check. The Rx types q, r and s are used where an Observable, an emitter and a subscribe callback belong. The names are unclear and do not resolve against the libraries on the classpath. I am replacing them with SizeUtils.dp2px, CollectionUtils.isEmpty, StringUtils.equals / StringUtils.isEmpty, and Observable, ObservableEmitter and ObservableOnSubscribe with Observable.create. I am rewriting the comments that mentioned "g.a holds" and "ab.a holds" so they say "empty".

The larger cause is that the base tab class has a different surface now. It exposes initView, createTabArguments, isPageVisible and a protected viewPager field. The old overrides of initViews, createPageArguments and isFragmentVisible, and the getViewPager() calls, no longer match anything. The adapter hook is now createFragment, not instantiateFragment. The selected-icon getter is getSelectedTabIconUrl. TabStyleProvider is nested in SimpleTabViewGroup. I am renaming the overrides and the super calls together, so the chain still runs super first and then adds gameId, scene and the other friend fields.

The data source is the part that decides behaviour. SimpleTabFragment now gives subclasses a createDataSource hook. When it returns a source, reload calls load(event, param) and uses the Observable it gets back. So the Observable method here has to be named load, not createObservable, or the base class never sees our tabs. The callback-style load stays as an empty overload, and its listener type is now DataCallback.Callback. loadTabs has no base method to override any more. I am dropping its @Override and keeping it as a stub that returns an empty list, not deleting it, in case something else in the project still calls it. That still needs checking.

I am keeping the emission contract exactly as it is. A cached response emits without completing. A network success or any failure completes the stream. The base class posts every result to the main thread, and it drops results once the page is destroyed or the adapter is null, so a cached emission followed by a network emission is safe. Edge cases I am keeping: an empty game list becomes a fresh ArrayList, so the community tab is still appended last. The last tab that is flagged default or matches gameId sets the default title, and the first game that has a main role is the fallback title. refreshRoleSwitch still hides the switch when friendTabs is empty.

The account pieces change too. The tip jump now targets AccountManagerExActivity and still passes JUMP_FROM "1". The tip condition moves from AccountSyncHelper.hasUnconfirmedSync to AccountManager.isSyncAttentionClear. The new name reads almost opposite to the old one, so I need to confirm that it returns true exactly when there is a sync notice the user has not seen. If it does not, the tip logic is inverted, and the condition needs a negation rather than a straight rename. The cache key and the visibility values for the community tab stay the same.

Tests should pin down several things. The tabs built for a response put the community route last. An empty game list still yields the community tab. The selected tab follows the default flag or the gameId argument, and falls back to a game with a main role. A cached emission followed by a network emission updates the tabs twice without an error. The per-tab arguments carry gameId and scene, and the new GameFriendFragment reads scene. Finally, the sync tip shows only when the cache flag is unset and the account manager says a sync notice is pending.